The card-bottom button-image binding resolves its layout through the LayoutIds holder in ads.nativead.module rather than the app's generated R class. The binding should use the real layout resource id, consistent with the other binding classes, so inflation finds the right layout.

Right now CardBottomBtnImageBinding.inflateView passes LayoutIds.ad__tmpl_card_bottom_btn_image to ViewDataBinding.inflateInternal. The returned binding's class is picked from that layout id. A second set of constants kept next to R can drift from the generated values and break that mapping. The fix is to import cn.aovandroidskg.dtwctscool.ttr.R and pass R.layout.ad__tmpl_card_bottom_btn_image. The generated R id is what the binding mapper actually keys on, so the other choice, keeping LayoutIds up to date, is the weaker one.

The same swap is needed across the other bindings: TipNativeAdBinding and the app.ui.databinding classes. Several of those also call ViewDataBinding.inflate with a cast and should move to inflateInternal. I still need to check whether anything else uses LayoutIds before I can drop it. A test should inflate this binding and check it returns the expected subclass without a ClassCastException.